Success checks on server responses are scattered across screens as hard-coded comparisons of the response code against 0, including when saving or creating a place. We want one consistent notion of "success" everywhere, so a change to the success code cannot leave some screens behaving differently.

Today the save and create callbacks in EditPlaceActivity test `response.getCode() == 0`. On success they show "保存成功" or "创建成功" and call `finish()`. Any other code leaves the screen open with no message from these handlers. The same literal 0 appears in ReceiveStep, ChoosePlaceActivity, DiscussionFragment and the agree handler in the discussion adapter. If the server's success code ever changed, each of these would need its own edit.

I'll route these checks through `isOK()` on `BaseResponse`. That puts the success rule in one place instead of comparing against a number in every callback. I'm probably adding `isOK()` as part of this work, and it likely compares against a shared `Config.SUCCESS_CODE`. I still need to confirm it treats the current success value exactly as 0 was treated, so behaviour doesn't shift.

`ComeDoctorActivity` receives a `ResponseEntity` rather than a `BaseResponse`, so there it compares directly against `Config.SUCCESS_CODE`. The failure branches stay as they are.

A test should pin down three things:
- A code-0 response still shows the success message and closes the screen.
- A non-zero code leaves the screen open.
- The call sites are all consistent.